The code that loads a game profile into the device parameters is full of bare register numbers: 96, 245, 108, 124, 199, 209, 222 and others. The same addresses are repeated in the read, write and settings screens. Nobody can tell which key group a number refers to. If one copy drifts from the others, profile data ends up in the wrong key array with no warning. I want every one of these addresses written as a named device parameter, defined in one place and shared by all callers. Loading a profile must behave exactly as it does today.

Today `combinationData` walks every register index from 96 to 245 inclusive. For each index it pulls the value from the map and appends it to `arrlist`. When the index falls in one of five inclusive windows, it also copies the value, or zero when the value is 0, into the matching array on the device parameters, offset by the start of that window. The windows are 108–112 for `getMouseKeys`, 124–164 for `getLetterNumberKeys`, 199–202 for `getDirectionKeys`, 209–218 for `getNumKeys` and 222–228 for `getFun2Keys`. Each start value appears twice per branch: once in the lower bound and once in the subtraction. With two branches that makes thirty-odd literals that must agree.

The real problem is that these numbers are a protocol map of the device. The same map is spelled out again elsewhere. The full read in `DeviceUtil` calls `sendReadCmds` with 96, 108, 124, 199, 209, 222, 230, the combination blocks starting at 250 and stepping by 1564, and 78 and 0x5e. `WriteGame` computes combination addresses as index × 1564 + 250. The settings fragment passes 230 and 234–237 to the dialog and to `newWriteDeviceParam`. Nothing ties these copies together. The log strings in `DeviceUtil` already name the addresses, for example INDEX_KEW_RIGHT and INDEX_KEW_LEFT_CTRL, so the names exist informally and only need to become code.

I'll define the addresses as static constants on `DeviceParam` and replace the literals everywhere. I could instead keep local constants in each class, or make a table of (start, end, array) entries and loop over it. Local constants would just repeat the duplication. A table is neater, but it changes the structure of `combinationData`, and I want this to be a pure rename with no behaviour change. So the if/else chain stays exactly as it is, with each number swapped for its name. The end and start of each window become separate constants, such as INDEX_MOUSE_LEFT/INDEX_MOUSE_SIDE2 and INDEX_KEW_NUM1/INDEX_KEW_NUM0. That way the inclusive bounds still read the same way.

The values have to match the old literals exactly. INDEX_KEW_MOUSE_RIGHT must be 96, and INDEX_MOUSE_Y_DEAD_MIN must be 245, so the loop still covers 150 indices. The window ends must match the old ones: 112, 164, 202, 218 and 228. Those agree with the read sizes in `DeviceUtil`, which are 5, 4, 10 and 7. The letter block is read as three 16-wide chunks but mapped only through 164, and that stays the same. The "KEW" spelling in several names is odd, but the log strings already use it, so I'll keep it consistent rather than rename it. The `map.get(i)` unboxing and the `(byte)` truncation stay as they are.

Beyond this method, `DeviceUtil`, `WriteGame` and `SendMultipleFragment` switch to the same constants. The fragment needs a `DeviceParam` import. I'll also add the combination addresses COMBINATION1 through COMBINATION10, the step between them as MAX_LEN, and the gamepad ID addresses. Other screens that still use raw addresses probably need the same treatment. I'll search for remaining literals such as 0xf6 and 0xf8, which now map to the continuous-fire constants.

A test should feed `combinationData` a map with distinct non-zero values for every index from 96 through 245. It should check that `arrlist` has 150 entries in order. It should check that each key array holds the expected bytes at window start, window end and one interior slot. It should also confirm that indices just outside each window, such as 107, 113, 123, 165, 198, 203, 208, 219, 221 and 229, leave the arrays untouched. A second run with zeros at those positions should confirm the arrays are cleared. A small assertion on the constant values themselves would also catch any typo in the new definitions.